Reordering owned templates by drag on the owned templates screen is broken. The move callback that turns a drag into onMove(from index, to index) expects its two items to be form element layouts, which the list's reorder state probably never passes, so each move fails on a cast (or the class does not build at all). It also takes its "suspended" marker from an unrelated type. Dragging a template onto another should report the two items' list indices to onMove, so that users can reorder their templates.

MoveCallback is the suspend lambda the reorderable state calls on each move. invoke receives four objects, casts the second and third to FormElementLayout and stores them in from and to, and invokeSuspend reads getIndex from both, boxes them and passes them to onMove. The items handed over by a lazy list reorder are most likely LazyListItemInfo, so the casts in invoke are wrong. The fields, the locals in invokeSuspend and the casts all need to use LazyListItemInfo, which also has getIndex, so the index logic can stay as it is. The class also implements raw Function4, and I want it typed as Function4 over Object so that the invoke override matches the interface's erased signature.

invokeSuspend reads Update.COROUTINE_SUSPENDED. It is unclear what Update is, and the marker that belongs there is the coroutine intrinsics one. I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(). The value is never returned because nothing suspends, but the body should still name the real sentinel and not lean on a type that has nothing to do with it. I'm keeping the rest of the structure (reading from and to first, then throwOnFailure). I'm not rewriting this as a plain non-suspending callback because the reorder state expects this suspend shape.

Related code probably got the same treatment. The photo card content, for example, is moving from odd references to the usual Compose ones. Callers that build MoveCallback with onMove and a continuation need no change, since the constructor stays the same. A test should drag the item at one index onto another and check that onMove gets exactly those two getIndex values in from-then-to order. It should also check that two moves in a row each get their own instance and never mix endpoints.